In the all-books search screen, the star on a result row can't be trusted once the list scrolls. A row that is reused for another chapter can show the previous chapter's star, and tapping or rebinding it can change the favourite of a chapter the user never touched. Both the title-search and text-search tabs are affected. Each result row should show and store only its own chapter's favourite. Also, opening a title-search result jumps straight to the reader. The ad loaded before the search should appear first, and the reader should open after it.

The result adapters behind the two tabs of ALL_Search, recycler_searcherss for titles and recycler_searcher for text, probably do two things wrong in onBind. They attach the MaterialFavoriteButton listener before setting the row's favourite state, and the listener captures the chapter from whichever bind created it. When RecyclerView reuses a holder, setting the new state fires the old listener, so that write lands on the previously bound chapter. The star can also keep showing the stale value. The fix is to set the state without the listener reacting, and to have the listener resolve the chapter from the holder's current position. Simply avoiding reuse would hide the bug rather than fix it. The same pattern probably exists in the chapters, books and notes adapters, so they need the same treatment.

To pin this down, I use a helper that rebinds an on-screen holder to another position the way scrolling does and reports the star. I star chapter 3 and search "باب", where chapters 2, 3, 5 and others match. Rebinding the first row to position 1 must show the star on and leave chapter 2 unstarred. Rebinding to position 2 must show it off and leave chapter 3 starred. The text tab runs the same check with "العلم", matching chapters 1, 3 and 6.

For the ad, tapping a title result probably starts Details directly instead of going through the interstitial that was loaded before searching. The test clicks the first row and expects no activity to have started yet. After the looper settles, the next started activity must be Details, so the reader still opens after the ad.